FetchSuspendLambda and several similar coroutine classes use the generic Continuation type without a type argument, in constructor parameters, create() signatures and casts. Kotlin rejects a raw generic type, so these files fail to compile. They should compile, with behaviour left unchanged.

FetchSuspendLambda extends cyt and Function2. Its constructor takes a nullable completion, and create() returns a new instance chosen by variant: 0 stays 0 and anything else becomes 1. invoke() casts p1 to vr6? and p2 to a nullable continuation, then calls invokeSuspend(Unit). Every one of those places writes Continuation with no type parameter. Kotlin has no raw types, so this cannot compile. The same pattern shows up in SinkEmitCoroutine, StoreSyncCoroutine and the other coroutine classes.

I'll use Continuation<Any?> and keep each nullability exactly as it is. Here that means a nullable completion in the constructor and in create(), and a nullable cast in invoke(). Star projection is the other option, but it would make passing completion into the base constructor awkward, and Any? matches the untyped Any? results these lambdas already return. The override signature has to match what cyt declares, which I still need to check. The other files get the same treatment. A compile pass is the real test. Beyond that, a test should confirm that create() still maps variant 0 to 0 and every other value to 1.